Loading a user's roles in the account manager depends on an unchecked downcast of the reply to the roles response type. The result carrying the reply should be typed so the compiler knows it holds roles, which removes the cast and its possible runtime failure.

At the moment the account manager reads `result.reply` and casts it to `UserRolesResponse` before walking `roles` and each role's `organizationRole` to feed `batchUpdateHelper`. The cast is needed because the reply is probably typed as a general `Reply` or something close to it. If a different reply type ever arrives, the failure shows up as a ClassCastException at runtime, not as a compile error.

Other files change too, so I am probably making the request result, or the call that returns it, generic over the response type. Then `result.reply` already has the type `UserRolesResponse`. Once that is in place the cast and the `UserRolesResponse` import can go from this file, and the rest of the loop stays as it is. I still need to check every caller of that result type so the generic parameter is set everywhere. I also need to check whether the reply can be null, because if it is nullable the access to `roles` needs handling. A test should confirm that a roles response still produces the organization role updates.